Across the app, Android version checks and permission results are compared against bare numbers such as 23, 30 or 0. A reader has to remember which API level or grant state each number means, and the comments explaining them tend to drift. The same checks should read as named Android version codes and permission states, with behaviour on every device unchanged.

In WhiteBoardFragment the download listener gates the storage permission prompt on `Build.VERSION.SDK_INT <= 30`. In onRequestPermissionsResult, request code 211 retries the pending download when `grantResults[0] == 0`. A comment says, among other things, that 0 means PERMISSION_GRANTED. Nothing here is broken, but the literals hide intent. The same pattern shows up elsewhere: 23 for M, 24 for N, 33 for TIRAMISU, 22 for LOLLIPOP_MR1, and checkSelfPermission results compared with 0. I want Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED here. That needs a new PackageManager import, and the comment can drop its note about 0.

The comparison operators have to stay exactly as they are. `<= 30` becomes `<= R`, not `< S`, and `> 30` stays `> R`, so that no boundary moves. Request code 211 is app-defined and not an Android constant, so I leave it as a literal. The empty-results guard stays too, since a cancelled dialog should still do nothing. The other files get the same mechanical swap, with their comments kept accurate. For a test, I would check that a grant for 211 retries downLoadFile with the pending URL, and that a denial or an empty result does not.